Phone number validation marks any input longer than 11 characters as correct without checking it against the phone pattern, so overly long or malformed numbers are accepted. Every input of 11 or more characters should be checked against the pattern, and only matching input should be accepted.

In PhoneInputObserver, non-empty input shorter than 11 characters sets viewModel.phoneValidation to PhoneValidation.LESS_LENGTH. The WRONG branch only fires when the length is exactly 11 and the input fails PhoneValidation.phonePattern. Anything longer skips that check and falls into the else branch, which the existing comment says yields CORRECT. The cause is the extra equality test on length in the second condition. I am dropping it so the pattern decides for every input of 11 or more characters.

I am not adding a separate "too long" state. The pattern already encodes what a valid number looks like. A new state would also need handling wherever phoneValidation is consumed, which I still need to check. I am updating the comment to match.

Whether long inputs now come out WRONG depends on phonePattern rejecting them. If it allows extra digits, they still pass, so I should confirm the pattern. Tests should cover input under 11 characters giving LESS_LENGTH, a valid 11-character number giving CORRECT, a malformed 11-character number giving WRONG, and an over-long number giving WRONG.